In the activity that builds the blood-pressure charts, the per-point marker payloads are held in local lists named only `j` and `jLow`. The same pattern repeats across the weekly bar branch, the other bar branch, the line-chart branch and the comparison line loop. Anyone reading or changing this code has to work out from the surrounding comments what these lists hold. The code should read clearly as marker data for the systolic and diastolic values. Chart output and the data attached to each entry must not change.

The point-building code in XYDataManageAct makes two small string lists for every index `i`. The first, `j`, holds a label, then "0", then `list[...].high`, then `listCompare[...].high`. The second, `jLow`, holds the same label, then "1", then the two low values. Each list is passed as the data object to both the selected entry and the compared entry, as a `BarEntry` in the bar branches or an `Entry` in the line branch and the `chartLineList` loop. The comment above these lists explains the shared layout: label, chart flag, selected value, compared value. That layout is what the marker view reads back. The names `j` and `jLow` give no hint of it, and `j` in particular reads like a second loop index next to `i`.

The need is readability, not behaviour. This block is repeated four times with only small changes: the `weeker` label in the type-2 branch, `time` elsewhere, and `highCompare`/`lowCompare` in the `chartLineList` loop. A reader has to check every repeat to see that `j` is always the systolic payload and `jLow` always the diastolic one. I will call them `highMarkerData` and `lowMarkerData`. These names match the `high`/`low` fields they carry, and they match the "marker data" wording the comment already uses.

I could also pull the repeated construction into a helper that takes a label and two values and returns the list. That would remove more duplication. But it changes the shape of the code in four places and mixes a structural change with a naming one, which makes review harder. The index expressions also differ slightly from branch to branch: the `weeker[weeker.size - i - 1]` label, and the `list` versus `listCompare` versus `chartLineList` sources. For now I want a change that is clearly only a rename, so every statement stays as it is and only the identifier changes.

The scope is simple. Each `val` is declared inside its own `when` arm, its own `else` block, or the body of the `chartLineList` loop. Using the same new name in sibling blocks is fine in Kotlin. I still need to check that no outer local or property is already called `highMarkerData` or `lowMarkerData`, so nothing gets quietly shadowed. Every use has to be renamed together: each `.add` call, and the final argument of every `BarEntry` and `Entry` constructor. If one is missed, the build fails rather than behaving wrongly. The `i` index and the `list.size - 1 - i` arithmetic do not change. The order of the four strings and the "0"/"1" flags stay exactly as they are, because the marker reads them by position.

Nothing outside this function needs to change. The lists are only passed as opaque entry data, so the marker code that casts and indexes them does not see the local variable name. The existing comments about the reversed loop and the payload layout still apply and need no rewording. They already describe the lists by role, and the new names now match that role.

A test should confirm that nothing observable moved. For each branch (type 2 bars, the other bar types, type 1 lines, and the comparison line loop), the data attached to an entry at a given x should be, in order, the expected label, "0" or "1", the selected value, and the compared value. The selected entry and the compared entry at the same x should carry that same payload. Checking both the high and the low series for at least one branch catches a mix-up between the two names.